The two "watch ad" flows in PackageDialog can hang. If the rewarded ad finishes loading after the poll's last check but before the final give-up check, neither branch runs: the ad is never shown and the progress dialog is never dismissed. Both flows should reliably give up, calling their failure callbacks and closing the dialog, whenever polling ended without finding an ad.

Each flow runs a background runnable through ThreadUtil.c that polls AdManagerVideo.h().i() up to 20 times. When it sees a loaded ad, it posts the show work with ThreadUtil.e. After the loop, it decides whether to give up by calling AdManagerVideo.h().i() again. That second call can disagree with what the loop saw. If the load lands in the gap after the last failed iteration, the post-loop check reads true. The give-up path is skipped even though nothing was shown. In the second flow this also means m(false) is never reached.

I'll record the loop's own outcome in a local adFound flag, set at the point the show is posted, and base the give-up on !adFound instead of re-querying. This makes the decision match what actually happened, in both flows. Tests should delay the load until just before polling ends. The reporting flow should then produce "afalse" and the fallback flow "b", with the dialog closed. Because the ad manager is a singleton, test setup should consume any ad a given-up flow left loaded.